The camera scanning path currently depends on the app's own ScanEngine wrapper instead of ML Kit's BarcodeScanner. The camera panel, preview factory and bind task should take the ML Kit scanner directly. That leaves one fewer indirection layer between the camera frames and barcode detection.

Right now CameraPanelContent takes a ScanEngine as its `root` parameter. CameraPreviewFactory and CameraBindTask hold the same kind of object as `engine` and `root`. The object is threaded from the composable down to the bind task, which probably hands it to FrameAnalyzer. Everyone along that chain only forwards it. The real work happens in ML Kit's BarcodeScanner, so I want the chain to carry that type.

I'll change the parameter and field types to com.google.mlkit.vision.barcode.BarcodeScanner in all three places and swap the imports. The names and the order of the other parameters stay as they are, so callers only need to pass a different object.

Other pieces still need a look. FrameAnalyzer's constructor, and whatever builds the scanner and calls CameraPanelContent, probably have to switch as well. If ScanEngine added lifecycle behaviour, such as closing the scanner, that must move to the owner of the BarcodeScanner. I could keep ScanEngine as a thin pass-through, but that keeps the extra layer I'm trying to drop.

A test should check two things. First, that a frame analysed through the bind task still delivers decoded text to the `(String) -> Unit` callback. Second, that the AtomicBoolean busy flag still gates overlapping analyses.